Loading area data for a device serial is unreliable in three ways. If a second load starts before the first finishes, the first load can report devices for the wrong serial. An empty or "null" response makes the area parse fail without a clear error. And a failed request further down the class is reported to callers as a success carrying the error text. Each load should report the devices for its own serial, and failures should come back as failures.

Right now `loadAreaData` stores its `snString` argument in an instance field. The worker that runs after the HTTP callback reads `AreaBiz.this.snString` when it calls `getDeviceBySn`. A second call before the first finishes overwrites the field, so the first request's callback looks up devices for the second serial. The parameter is already effectively final, so the anonymous callbacks can capture it and the worker can read `snString` directly. Then the field has no purpose and I'll delete it. Synchronizing or queuing calls would work too, but it is heavier than the state needs. Capturing the argument gives each call its own value with no shared mutable state. I'll rewrite the comment so it states the new guarantee.

In `parseAreaData`, `gson.fromJson` can return null for empty input or a literal "null". The loop over `areaInfos` would then throw. It probably ends up in whatever catch the surrounding try has. I'd rather fail explicitly: call `callback.failed("获取数据失败")` and return before building any lists.

Lower down, a `failed(String errorMsg)` override forwards to `callback.success(errorMsg)`, which tells callers the operation succeeded. It should call `callback.failed(errorMsg)`. Callers of that method may have been checking for the error string in the success path, so those need a look.

Tests should cover three things. Two overlapping `loadAreaData` calls must each query `getDeviceBySn` with their own serial. A null parse result must trigger `failed` exactly once. The error path must invoke `failed`, not `success`.